The captcha image loader keeps its own copy of the cookie-carrying HTTP call that the pay-result shop adapter already performs for its JSON requests. The two copies share the same timeouts, cookie handling and body reading, and must stay in step: if one changes and the other does not, the captcha can be fetched outside the session that the next form submission relies on. I want the app's session HTTP call to exist in one place, used for both JSON replies and raw image bytes. Error reporting to the callbacks should stay the same as it is today.

Today the request method in PayResultShopAdapter checks the network, then does everything inline. It opens an HttpURLConnection, sets a 10000 ms connect timeout and a 15000 ms read timeout, and applies the client's cookies. It writes the form body and headers, reads the response code and keeps the returned cookies. On a non-200 code it returns SERVER_ERROR. Otherwise it reads the stream into a UTF-8 string with a private read helper and maps the "s" field of the JSON to SUCCESS or FAILURE. CaptchaImageCallback repeats the same connection setup, timeouts and cookie handling, plus its own read helper that returns bytes instead of a string. The cause of the problem is simply that this logic was copied rather than shared.

I'll pull the connection work into a package-visible static method on the adapter. It takes url, body and headers, returns the reply as bytes, and disconnects in a finally. Bytes are the right common shape, because the captcha needs a byte array for BitmapFactory and the JSON path can decode it as UTF-8 itself. A non-200 code becomes an IOException that carries the code, so each caller handles it through the catch it already has. I considered keeping the adapter's method as the shared entry point and adding a flag for image replies. That would tie the captcha to Message and status-mapping logic it has no use for. The lower-level byte fetch is the cleaner seam, and the JSON parsing and status mapping stay in the adapter's method around it.

Edge cases matter most in the exception mapping. SocketTimeoutException, ConnectException and UnknownHostException thrown inside the helper still reach the adapter's specific catch blocks, so TIMEOUT and NO_NETWORK are unchanged. A non-200 reply now arrives as a plain IOException and still ends up as SERVER_ERROR. keepCookies runs before the code check, so cookies from an error reply are still stored, as they are now. The captcha passes null for body and headers. I need to check that the body and header handling in the middle of the helper treats null as a GET with no extra headers and does not dereference it. There is one behaviour change on the captcha side: a non-200 reply used to leave msg.what untouched, and now it becomes SERVER_ERROR through the IOException catch. I think that is more accurate. An undecodable image still leaves msg.what as it was.

Beyond the two files, CaptchaImageCallback loses its NetworkClient, CrashApplication, HttpURLConnection, URL and stream imports, along with its read helper. The adapter's string read helper goes away too. Any other class that copies this call pattern probably deserves a look, but I won't widen the change without checking.

A test should pin down several things about the helper. It returns the exact reply bytes for a 200 with and without a body. It throws IOException on, say, a 500, and still keeps the cookies. It always disconnects. For the adapter method, "s" equal to STATUS_OK or STATUS_NO_DATA yields SUCCESS with the JSONObject, and other values yield FAILURE with the "msg" text. A timeout yields TIMEOUT, and malformed JSON yields SERVER_ERROR. For the captcha, a valid PNG yields SUCCESS with a bitmap, and a non-200 reply yields SERVER_ERROR.